The class that loads and hands out drawables is called Assets2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so the name describes its job: looking up drawable images by ID. Every caller and every annotation that references it should point at the new name, so the project keeps compiling.

Throughout the codebase, Assets2 is used for one thing: resolving an ID to a drawable. Callers use getInstance().getImage(id), get().getImage(id) or getInstance().getDrawable(id). Its nested DrawableId2 class serves as the target of @ConnectsTo on every ID field that names a drawable. VinePullAttack does both. Its drawable field is annotated with @ConnectsTo(Assets2.DrawableId2.class), and when the attack fires it loads the vine entity's image through Assets2.getInstance().getImage(this.drawable). A name like DrawableLoader states that role plainly. I'll rename the class and keep its API intact: getInstance(), get(), getImage, getDrawable and the nested DrawableId2 all stay as they are.

Because this is a pure rename, behaviour should not change. In this file that means swapping the import, the annotation argument and the getImage call. The same edit is needed in every file that imports Assets2, including DrawableId, the patchwork metadata classes, CampaignData, HelpData, BattleEntityData, the theme data and the UI and particle code. The @ConnectsTo references matter most. If anything resolves them reflectively or by class name, such as the editor, mod data or keep rules, it probably still needs a look. A full build is the real test, plus checking that drawable-linked fields still connect in the data editor.